The hand-written ImagesBinding and its sibling binding classes depend on the androidx.viewbinding library, and they look up views through R.ViewId, which does not match the R.id constants the rest of the bindings use. They should follow the project's own view-lookup conventions so they build consistently.

ImagesBinding currently implements androidx's ViewBinding and finds recycleImages through ViewBindings.findChildViewById, with the id taken from R.ViewId.recycleImages. That R.ViewId form is unclear. AnimationsFragmentBinding already reads ids from R.id, but FocusListBinding and InsightsBinding also use R.ViewId, so this class is one of several inconsistent ones. The project has its own app.view2 package with RootProvider and ViewFinder, and the related bindings (FocusListBinding, InsightsBinding, AnimationsFragmentBinding) are moving to it at the same time. So I am switching the interface and the finder together and correcting the id reference to R.id.recycleImages.

The labeled missingId block stays as it is. A null lookup still breaks out and is reported below, so the missing-view behaviour should not change. I still need to check that RootProvider declares the same getRoot contract as ViewBinding and that ViewFinder.findChildViewById keeps the generic return type. A test should check two things: binding a layout that has recycleImages fills the field, and binding one without it reports that id.